The backing field in SafeLazy has a meaningless name, DbXmLKN, and the getter uses an equally unhelpful local, value1. This makes the class hard to read and review. The field and local should get descriptive names, and lazy initialization should keep working exactly as it does now, including the atomic field updater that finds the field by name.

SafeLazy keeps its result in a volatile field of type Any?, named DbXmLKN, which starts as UninitializedValue. The value getter reads that field into value1 and returns it cast to T once it is no longer the sentinel. Otherwise it goes through the initializer path and finally returns the field again. isInitialized compares the field against the sentinel. The companion's AtomicReferenceFieldUpdater gets the field through a string literal, and the comment says so: the field is looked up by its name. I want to rename the field to _value and the local to stored, so the code says what they hold.

The risky part is that string. If I rename the property and leave "DbXmLKN" in newUpdater, it still compiles, but creating the updater would fail when the companion initializes, probably on first use of the class. So the literal has to change together with the field. It also has to match the JVM field name that Kotlin generates for a private property. Every read in the getter, isInitialized and toString goes through the renamed field. The class is Serializable, so the stored field name changes in the serialized form, and I still need to check whether any persisted instances matter. A test should create a SafeLazy, confirm isInitialized is false, read value twice, and confirm the initializer runs only once and isInitialized becomes true.